The playlist manager passes a bare 0 as the mode when it opens its shared preferences, in both readStatus and putStatus. One call has a comment saying 0 means private mode and the other has none. Both calls should use the named Android constant so the intent can be read directly, matching the cleanup going on across the app's other audio classes.

Right now readStatus and putStatus both call getSharedPreferences with the file name "com.bravenix.campursari.mp3.populer.Audio373150.PlaylistManager" and the literal 0. Only readStatus carries a comment saying 0 is Context.MODE_PRIVATE. The value is right, but a bare number makes readers trust a comment, and the comment exists in only one place. Swapping in Context.MODE_PRIVATE makes the comment redundant, so I drop it. The other PlaylistManager class and the activities are getting the same treatment: MODE_PRIVATE, BIND_AUTO_CREATE, STREAM_MUSIC, View.NO_ID, Toast.LENGTH_LONG.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same file is opened with the same mode, and stored STATUS values stay readable. I need to check that Context is imported in this file, because the method only takes a ContextWrapper; otherwise the constant won't resolve. No new behaviour needs a test. Building the project and confirming that a status written by putStatus is read back by readStatus is enough.